Granting folder access through the storage picker is reported as successful whenever the user picks any folder, even one that isn't the Android/data folder (or the app's own data folder) we asked for. Callers then act as if they have access they don't have. Separately, an interrupted runtime permission request that comes back with no results is reported as granted, and the handler doesn't signal that it consumed the request code. Results should reflect what was actually granted.

Right now, after the document-tree picker returns, I take a persistable URI permission on whatever URI comes back and invoke requestPermissionCallback with true unconditionally. The picker lets the user navigate anywhere, so a wrong folder still counts as success. To judge the result I need to know which package the request was for, but only the callback survives between the launch and the result. So I'll store the package name in a new field alongside the callback, set only after startActivityForResult succeeds, just like the callback. Then I compare the returned URI string against the externalstorage tree URI for primary Android/data and for primary Android/data/<package>, with the slashes and colon percent-encoded. Exact string comparison is strict: any other encoding or a different volume reports false. That is acceptable for a check aimed at these two targets. The persistable grant is still taken before the comparison.

In the runtime-permission result handler for request code 21441, grantResults.all on an empty array is vacuously true, so a cancelled or interrupted request reports success. I'll require a non-empty array. The handler also falls through to return false even when it handled its own code, so I'll return true in that branch. Tests should cover: the picker returning the app's data folder, the parent Android/data folder, and an unrelated folder (false), plus an empty grantResults array reporting false and the handler returning true for 21441.